The post detail screen tests check commenting and deleting, but two paths have no test. One is following the author from the header's follow button. The other is sharing to WeChat friends when WeChat is not installed. Both should be covered so a regression is caught. Following should be recorded on the server and the follow button should disappear. Sharing should tell the user WeChat is missing.

Today the DynamicDetailActivityTest comment test checks three things after a reply: the stored pid, the reply_user, and the feed's feed_comment_count of 4. The delete test opens the author's own post and goes straight to the tool bar's delete entry. Neither test touches tv_detail_follow or the toolbar share icon, so those paths are unchecked.

I'll extend the existing tests instead of adding new ones, because the reader and the opened detail activity are already in place. In the reader's test, I'll click tv_detail_follow. Then I'll wait until the stub store's followings table has a row whose user_id is the reader's. After that I'll assert the button is GONE, which proves the UI reacts to the server answer. In the author's test, before deleting, I'll click iv_toolbar_share and pick "微信好友" from the popup. Then I'll wait for "未安装微信，无法分享". Robolectric probably has no WeChat installed, so this is the message the app should show. The imports for View and clickPopup probably need a check.